The album detail screen sets its collapsing header's scroll behaviour with the bare number 19, so nobody can tell which behaviours are meant without looking up bit values. Express this setting readably, keeping exactly the same collapse, exit and snap behaviour users see today.

In the wide-header branch of AlbumDetailListFragment, the collapsing layout params get a height of the screen width divided by 1.78, truncated, and then setScrollFlags(19). The 19 is a bitmask of AppBarLayout.LayoutParams scroll flags. I read it as scroll, exit-until-collapsed and snap, which is what a collapsing album header should do: scroll away, stop at the collapsed toolbar, and settle fully open or closed. The related cleanup elsewhere replaces other magic values with named ones, such as Toast.LENGTH_SHORT, View.GONE and View.VISIBLE, and bundle keys on PublisherVideoFragment. This setting is the same kind of problem.

I OR together SCROLL_FLAG_SCROLL, SCROLL_FLAG_EXIT_UNTIL_COLLAPSED and SCROLL_FLAG_SNAP rather than just adding a comment to the literal, because the named constants check themselves against the library. The height calculation and the else branch stay untouched. A test should pin down that the flags read back from collapsingParams still equal 19, so the behaviour is unchanged.